The application-wide object reached through `App.dataLoader` owns the logged-in user's state: ticket, user info, WeChat login parameters, saved login responses, logout and search history. Its name suggests a generic data fetcher, so anyone reading the login screen, account security, bargain goods screens or tests has to guess where session state lives and what a call like `App.dataLoader.logout()` really touches. The object should be reached under a name that says it holds the user session, with login and logout behaving exactly as they do now.

The login screen calls `App.dataLoader` in four kinds of places. It calls `logout()` when WeChat auth fails or is cancelled, before dismissing the progress dialog. It calls `buildLoginParams(map)` to start the WeChat login request, which then gets channel, version, device info and device id added. It calls `saveLogin` and `saveWxLogin` to store a successful response, and the toast shows 登录成功 or 登录失败 based on the boolean they return. All of these are session operations. "dataLoader" hides that, and the comments in the account security screen already have to explain that `buildBindWechatRequest` reads WeChat fields back from this object.

I am renaming the static field to `App.session` and leaving every method name and its meaning unchanged. That keeps the change mechanical and easy to review. Splitting the object or moving methods onto a new type would also be possible, but it would mix a behaviour change into a naming fix. Search history (`getSearchHistory`) is probably not strictly session data. It stays on the same object for now, and whether it belongs there still needs a look. Every call site has to move in the same step, or the build breaks, because the field itself is being renamed. That covers LoginActivity, AccountSecurityActivity, both bargain goods-detail activities and their bindWechat parameter builders, and the tests. The code comment that names `App.dataLoader` needs updating too, and so do any remaining callers in the rest of the project.

For tests, the existing flow test already resets through `logout()` and logs in through `saveLogin` with the stubbed phoneLogin response. It should keep passing under the new name, and so should its search-history assertion after searching 水果. That check pins down that the renamed object still persists login state and history exactly as before.